In the trip-detail screen (S306), the web view builds its URLs using the fully qualified name com.welnolin.android.eyotrip.data.HttpAdapter in two places. The other classes from that package are imported normally, so this stands out and makes the loading lines long and hard to read. Please tidy these references so the class is used by its short name, consistent with the rest of the file, without changing what gets loaded.

Right now S306 already imports Helper from the data package, but it calls HttpAdapter.getBase() through its full package path in two spots. The first is the mWebView.loadUrl call that builds the trip page URL from uid, tid, the computed width and the wifi flag. The second is the loadDataWithBaseURL call that loads the cached HTML template. Nothing is functionally wrong. It is just noise that makes both lines harder to scan. The simplest fix is an ordinary import of com.welnolin.android.eyotrip.data.HttpAdapter next to the Helper import, and then writing HttpAdapter.getBase() at both call sites.

Before I add the import, I should check that no other class named HttpAdapter is imported or declared in this file or in EyotripActivity. A clash would be the one reason to keep the qualified name. If there is none, the change is purely cosmetic. The built URL, the query parameters and the base URL passed to loadDataWithBaseURL stay exactly the same. There is no behaviour to test beyond making sure it compiles and the trip page still loads both online and from the cached template.